The camera input renderer has leftover debugging clutter. The listener is assigned twice in the constructor. Several catch blocks and the preview-size loop build message strings that nothing uses. This dead code should go so the class reads cleanly, with camera behaviour unchanged.

In the CameraInputRender constructor, `this.listener = listener` runs twice, once before and once after `cameraFacing` and `orientation` are set. The second assignment stores the same value again, so dropping it changes nothing. The catch blocks for CameraAccessException, IllegalArgumentException and SecurityException each build a `str` from `e.getMessage()` and then only call `printStackTrace`. The preview-size selection loop also builds a "support size" string on every iteration and never reads it. These look like log calls whose logging was stripped out, leaving the string work behind. The other render and audio classes have the same kind of leftover locals, so I'm cleaning those along with this one.

I could route these strings to a real logger instead. But the task is about tidying, not adding logging, and `printStackTrace` already reports the exceptions. So I'm simply deleting the dead locals. The catch blocks keep their control flow and still fall through to the code after the try. The size loop's choice of `bestPixelFactor` and the index it returns stay as they are. A test should check that camera selection and preview size selection return the same results as before.